Several coroutine lambda classes, DefaultCitySelector among them, refer to the continuation and coroutine scope through short, opaque type names such as f5.Continuation and B5.CoroutineScope. The same concepts show up under different aliases from file to file, which makes the code hard to read and hard to check. These references should consistently use the standard Kotlin coroutine types across all the affected classes.

DefaultCitySelector takes a continuation typed as f5.Continuation in its constructor and in a. Its invoke casts scopeArg to B5.CoroutineScope, then builds a fresh instance through a, runs s once with Unit and returns Unit. Other classes such as ClassicBookLoadEffect, SelectionLoader and MarkVisibleEffect name the same things f5.c_2 and B5.C_2. So one concept has several unclear aliases. I'll switch every continuation reference to kotlin.coroutines.Continuation and every scope reference to kotlinx.coroutines.CoroutineScope, in this class and its siblings. The signatures then agree with each other, and it is obvious what they mean.

Only the type names move. The control flow of invoke stays the same, and b5.Unit, h5.i and p5.Function2 are left alone, since that change is about the coroutine types only. The cast in invoke has to match the parameter type of a, or the call will not compile. The h5.i superclass constructor and a's override probably have to take the same continuation type. I still need to check that, and also check the other classes not in this set. A build that compiles every lambda class, plus a test that invoke returns Unit after running s, would pin this down.